The auth entry store interface and its provider import MVIKotlin's Store, Reducer and StoreFactory under unclear aliases such as d_2, c_2 and g_2. This makes the store contract hard to read and search. The MVIKotlin types should appear under their real names, with no change in behaviour.

Right now AuthEntryStore extends Store through an import alias, d_2. Its KDoc repeats that alias, so the comment says it "binds d_2" to the nested intent, state and label types. AuthEntryStoreProvider does the same with d_2, c_2 and g_2 for Store, Reducer and StoreFactory. The code compiles, but a reader has to go back to the imports to learn that d_2 is Store. The aliases add nothing: nothing in the shown lines has a name that clashes with these MVIKotlin types.

I'll drop the `as` aliases and use the plain type names. That covers the supertype, the KDoc, the provider's storeFactory parameter, the delegating object in create(), and AuthEntryReducer's supertype. The two files can change separately, since each file has its own imports. Since this is a rename of imports only, the generic arguments and the delegation stay exactly as they are. I don't need a new test for it. Compiling is the real check, and the existing store behaviour tests should still pass.